When a source asset is added to a batch target, the resulting batch asset is never validated. Problems with the target asset go unnoticed until later. Newly added batch assets should be validated right when they join the batch, so their state is known immediately.

Right now the add method in BatchTarget works out the target asset. It takes the one the mappings name in the target's session, else the target's asset of the same GUID and version updated from the source, else a new one. It then builds a BatchAsset, puts it into fAssets.fAssets under the source key, tracks what the source uses, and fires a modification. Nothing checks the new batch asset, so its validation state stays unset until something else triggers it.

I want to call validate() on the new BatchAsset right after track(source), inside the branch that creates it. That places it before monitor.done() and fireModified(), so listeners see a validated asset. Assets already added for the same GUID and version come back unchanged and are not validated again. The same holds for assets left out, which return null. The Javadoc needs to say the target asset is validated. Whether BatchAsset.validate() depends on the tracking done first still needs a look. A test should add a source and check that the returned asset's validation result is set before the modification event arrives.